When the driver main screen starts listening for partner socket events, the listener may not actually be attached by the time setup returns. Socket events emitted right after startup can be missed, such as a new order or a lock notice. Collection should be active as soon as the call returns, so that no early event is lost.

The setup function launches a coroutine in viewModelScope on Dispatchers.IO. Inside it, the coroutine collects partnerSocket.socketStateFlow with a SocketEventCollector that forwards events to onNewOrder, onPartnerLocked, onSocketStatus and onMyWay. Because the launch is dispatched, the function returns before the coroutine runs. The caller may then connect the socket or trigger emissions while nothing is subscribed yet. If socketStateFlow is a hot flow without replay, probably a SharedFlow, those early events are dropped. That needs checking.

I keep the dispatcher and change only the start mode to CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread up to the first suspension, which is the collect subscription. After that first suspension it resumes on IO. I prefer this over adding replay to the flow because replay would affect other collectors. I also prefer it over an ad-hoc wait for subscribers. One consequence is that the collector's constructor now runs on the caller's thread, which is probably the main thread. A test should emit immediately after calling setup and assert that the callback fires.